The location loader trims the province, city and district prefix off an address by length alone, so addresses that don't start with that prefix lose real characters. Also, destroying the loader leaves its listener registered. Addresses should be trimmed only when they match, and destroy should fully detach.

Right now the address handling joins province, city and district into a prefix. Whenever both the address and the prefix are non-empty, it takes `address.substring(prefix.length)`. The existing comment expects a short address to throw and be caught, keeping the full text. But an address that is as long as the prefix or longer and simply doesn't begin with it gets silently cut at the wrong place. I'll make stripping conditional on `address.startsWith(prefix)`. That guard covers the short case too, since a shorter string can't start with a longer prefix, so the catch no longer handles that case. I'll update the comment to describe this. A test should check that "PCD 5 Road" still becomes " 5 Road", and that an address without the prefix comes back unchanged.

In `onDestroy`, only `locationManager` is nulled, so this loader probably stays registered as a listener after it's destroyed. I'll call the existing `release()` before clearing the reference. I should confirm that `release()` tolerates a null or already-released manager and doesn't clear state that `startLocation` needs again.